The pager layout manager that reports page events to an OnCardPageListener is written against unclear short names such as `x`, `RecyclerView.n_2`, `RecyclerView.s`, `RecyclerView.x`, and methods called `a`, `b`, `g`, `c`, `p`, `e` and `j`. Nobody can tell which RecyclerView callbacks it overrides or which snap-helper calls it makes, so it is hard to review, hard to change, and probably won't build against the published AndroidX RecyclerView library. Please express it in the library's real public API. Page release, page selected and init-complete events must keep firing under exactly the same conditions as today.

Today the class extends LinearLayoutManager and holds a snap helper of type `x`. It registers a child-attach listener that reports `onPageRelease` with `isNext` true when `scrollDelta >= 0` and false otherwise. Both scroll overrides record `delta` into `scrollDelta` before calling super. A layout-completed override calls `onInitComplete`. A scroll-state override, on state 0, asks the snap helper for a view. If one comes back, `pageListener` is set and the child count is exactly 1, it reports `onPageSelected` with `isBottom` meaning position equals item count minus 1. The logic is fine. The trouble is that every library member goes by a name that says nothing about what it is.

I have to map each name to a real member using its signature and how it is used. `x` is constructed with no arguments, attached to a RecyclerView, and asked for a view given a layout manager, so it is a PagerSnapHelper: `a(view)` becomes `attachToRecyclerView` and `c(this)` becomes `findSnapView`. `n_2` carries attach and detach callbacks taking a View, so it is `OnChildAttachStateChangeListener`, with `a` and `b` becoming `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. `RecyclerView.s` and `RecyclerView.x` become `Recycler` and `State`. `p(view)` is `getPosition`, `e()` is `getChildCount`, and `j()` is `getItemCount`.

The overloads need care. There are two `g` methods. The one taking a `State` is `onLayoutCompleted`. The one taking an int and switching on state 0 is `onScrollStateChanged`. There are also two `b` methods. `b(RecyclerView)` calls super and then attaches things, so it is `onAttachedToWindow(RecyclerView)`. The three-argument `b` with delta, recycler and state is `scrollVerticallyBy`, and the matching `a` is `scrollHorizontallyBy`. If I swapped the two scroll methods, `scrollDelta` would still be written, so nothing would visibly break. I will still match them to the standard pairing. I am renaming to the real members, not adding adapter shims or keeping the short names alongside, because with real names `@Override` is checked by the compiler and a wrong mapping fails to build.

I keep the behaviour exactly as it is. A delta of zero still counts as "next". Selection is still gated on a non-null snap view, a listener, and a child count of exactly one. The state check stays the literal `case 0`. `initSnapHelper` still runs in the constructor, so the helper exists before `onAttachedToWindow` calls `attachToRecyclerView` on it. The comments that mention `b(RecyclerView)`, `snapHelper.a`, `snapHelper.c`, `e()` and `j()` have to be reworded to the new names, or they will describe methods that no longer exist.

The same unclear library names show up elsewhere. `PreviewImageActivity` uses `x` for its snap helper plus `c` and `p`, and the view bindings and list adapters use their own short names. Those files need the same treatment in this pass so the project builds as a whole. I also need to check any caller that touches `snapHelper` or the public fields on this class by type.

A test should pin down the listener contract. It should check that `onInitComplete` fires after layout. It should check that a child attaching after a positive or zero vertical or horizontal scroll reports `onPageRelease(true, position)`, and after a negative scroll reports `false`. When scrolling goes idle with one visible child, `onPageSelected` should fire with `isBottom` true only for the last position, for example position 9 of 10 items. When more than one child is visible, no selection should be reported.